In CardAction, some code is hard to read. removeItem takes a parameter called only "str", though it is a news item id. The delete message is dispatched with a bare number 8 as its "what" code. Readers cannot tell what either means without looking elsewhere. Give both names that say what they are, with no change in behaviour.

removeItem takes a String, skips null or empty values, wraps the value in a one-element list and passes it to onDeleted. The Javadoc already calls this value an id, so I rename the parameter to id to match. The delete path later obtains a Message, sets what to 8 and obj to the id list, and sends it through MessageDispatcher's handler. Anyone reading that 8 has to go find the dispatcher's switch to learn what it means.

I want to use a named constant on MessageDispatcher, MSG_DELETE_NEWS, rather than a local constant in CardAction. The handler that reads the code should own the name, so sender and receiver cannot drift apart. That constant has to exist with value 8. I still need to check whether the dispatcher's own handling and any other senders use the literal and should switch to it too. Behaviour is unchanged, so existing tests around deletion should keep passing. A useful test checks that removeItem ignores empty ids and that the sent message carries the delete code and the id list.